The same property of an expression goes by different names: declarations call it "determinate", some compiled expressions call it "constant", and the compiler exposes it as isPure. Use one name, "pure", everywhere so readers don't wonder whether these are separate concepts.

FunctionTable builds a UserFunctionDeclaration from the compiled body. It copies compiledBody.isPure into a field named isDeterminate. DeclaredColumnReferenceExpression sets the equivalent flag under the name isConstant. All three mean one thing: the result doesn't vary between evaluations. The mixed names make callers guess whether they differ. I'll rename the declaration field to isPure and the expression field to isPure. That keeps the existing meaning, which is already surfaced as isPure on the compiled result. I won't change any behaviour. Every other reader of isDeterminate or isConstant also needs renaming, which I'll probably find by compiling.

While I'm here, I'll call the body-context builder as an extension on the empty resolve context: ctx.userFunctionBodyResolveContext(signature, this). That needs the function turned into an extension, which reads more naturally. Tests should check that a declaration's isPure equals its compiled body's isPure, and that column references stay pure.